The app-wide preferences object is reached through `App.languageStore`, even though it also holds the bonded device, the service-boot flag, login time and keychain names. The name misleads readers. Every caller should reach it under a name that says it holds general app preferences.

In this task, `DelayedServiceStartTask` waits 3000 ms. It then checks `App.languageStore?.bondedDevice` twice: once to decide whether to start the Bluetooth service, and once to detect a service that is present while the adapter is off. The `AppPrefs` instance behind that field stores more than language. Callers use it for `bondedDevice`, `enableServiceBoot`, `loginTime` and keychain names. I am renaming the field to `App.prefs` rather than adding a second alias. Keeping both names would leave two spellings for one store.

This is a pure rename. The null-safe `?.` calls stay, so a missing store still counts as no bonded device, and the conditions themselves stay as they are. I also have to update every other reference in the same change, Kotlin and Java alike: MenuPage, HomePage, AdvertisingState, LocaleHelper, LanguageAdapter, and the listeners and observers. Comments that mention languageStore need the new name too. The declaration in `App` also probably has to change. There is no new behaviour to test. A clean build is the real check, and the existing auto-connect behaviour should stay unchanged.